The banner layout code in AdlibPlugin sets the width of the "BANNER" ad container with a bare `-1` literal. It appears in four places where the ad view container is created. Anyone reading it has to know that `-1` means "fill the parent's width". That is easy to misread, and it can drift from the intent stated in the nearby comment that "BANNER" spans the full width. The code should state the full-width intent explicitly, with the same behavior: "BANNER" stays full width at 50dp, and other sizes stay a fixed 320x50dp box.

In each of the four spots where `plugin.avc` is built as a new `AdlibAdViewContainer`, the code checks `size.equals("BANNER")`. When that is true, it gives the container a `LinearLayout.LayoutParams` whose width is the literal `-1` and whose height is `dpToPx(50)`. For any other size it uses `dpToPx(320)` by `dpToPx(50)`. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so the current code already behaves correctly. The problem is only that the magic number hides the meaning. The comment says full width, but a reader can't confirm that without knowing the constant's value. The literal could also be mistaken for `WRAP_CONTENT`, which is -2.

I'm replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` in all four places. I'm not using `LinearLayout.LayoutParams.MATCH_PARENT`, even though the constant is inherited and would resolve the same way. Referencing it on `ViewGroup.LayoutParams` points at where it is defined, and it matches common Android style. I also considered pulling the repeated if/else into a single helper, since the same block appears four times. I'm leaving that restructuring alone to keep this a pure readability fix that carries no behavior risk.

The file needs an import for `android.view.ViewGroup` unless it already has one, so I still need to check the import list. Nothing else should change. The height stays `dpToPx(50)`, and the non-BANNER branch stays at `dpToPx(320)` by `dpToPx(50)`. A test, or a quick check on a device, should confirm two things. For "BANNER", the container's layout params width equals `MATCH_PARENT` and the height equals the pixel value of 50dp. For other sizes, the width and height stay at 320dp and 50dp converted to pixels.